In the store tab's list, the rows never show how far away each store is. The stores test covers only tapping store and group rows and the services on page 3. Distance display is a visible feature, so the list rows must show their distance, with a test, once a device position is known.

Today the store-row test taps 星光舞台魔术馆 and checks the intent's class and "id" extra, but nothing checks the distance column. Only the map card test and the store detail test set a position through Browse.locate, and then expect "852m" and "778m". The place-of-device test in the chat inputs builds its own Location and pushes it through shadowOf on the LocationManager. That is the same job done three times in two styles. I want one shared helper on Backend, Backend.locate(lat, lng), that every test calls: the store list, the map card, the store detail page, the chat store picker and the place test. Browse.locate then goes away, or at least its callers here stop using it.

In the row test I set a point 555 m north of 奇幻魔术道具店, the first row. Then I wait for the R.id.distance view of adapter position 1 to read "555m". Position 1 and not 0 probably because a header sits at 0, which I still need to confirm. The wait has to tolerate the location arriving after the list has loaded. The map test keeps its "852m" check and only switches to the shared helper.